FollowersListBinding implements a project-local `di.Factory` with a `create()` method. Hilt/Dagger-generated code expects `dagger.internal.Factory`, which is resolved through `get()`. Because the binding does not match that contract, it cannot take part in the generated object graph. It should satisfy Dagger's factory interface while still building the same FollowersPresenter.

Today FollowersListBinding implements `di.Factory` and overrides `create()`. That method takes the Context from `root` through ContextHolder. It then casts `followersCount`, `recyclerView` and `viewAll` to Factory and calls `create()` on each to get the data source, mapper and router, and passes all four to the FollowersPresenter constructor. Nearby code is moving to real Dagger/Hilt types such as GeneratedComponentManager and ActivityComponentManager. Under those types, a factory is `dagger.internal.Factory`, and the member Dagger calls on it is `get()`. Keeping the local interface would need an adapter around every binding, so I'd rather switch the import and rename the override.

Each inner cast uses the same Factory type, so every nested call has to become `get()` as well. Otherwise it would no longer compile. The objects behind `followersCount`, `recyclerView` and `viewAll` must actually implement Dagger's Factory, which still needs a look. I also want to check whether anything else still implements or calls `di.Factory.create()`. A test should confirm that `get()` returns a FollowersPresenter carrying the context, data source, mapper and router produced by those fields.